The UI tables in the client still take the old game type from `app.core.Game`. The base `GameTable` and its sibling dialogs are moving to the client-side game type, `app.ClientGame`. The email change screen needs to follow that move so that it compiles. It should also keep overriding its parent's hooks instead of silently stopping being an override.

EmailChangeScreen extends GameTable. It imports `app.core.Game` and uses that type in three places: its constructor, which passes stage, screen and game to super, the `setup` override, and the empty `bindEvents` override. Related tables such as ResistanceDialog, MessageDialog, PurchaseHistoryScreen and EnchanterScreen are switching those same parameters to `ClientGame`. That tells me GameTable's constructor and abstract hooks now expect `ClientGame`. If the old `Game` signatures stayed here, `@Override` would fail to compile and the super call would probably not resolve.

The fix is a plain type swap: change the import and all three signatures. I'm not adding an adapter or overloads that accept both types, because the sibling classes make a clean cut and keeping two types would hide mismatches. The body of `setup` uses the game parameter in places. I still need to check that each call it makes exists on `ClientGame`. Callers that construct EmailChangeScreen, probably AccountScreen among them, must pass a `ClientGame`. A compile of the whole module is the real check. A light test could open the screen with a `ClientGame` and confirm the dialog builds.